Paging on the free consultation doctor list goes wrong when a request fails or comes back empty. If loading the next page fails, the page counter still moves forward, so the next pull-up skips a page of doctors. If a refresh returns no doctors, the pull-to-refresh spinner may never stop. Users should get a list that retries the same page after a failed load-more, and whose refresh and load-more indicators always finish. Retrying after a failure should never lose entries.

Today onLoadMore bumps pageIndex before calling mPresenter.getDoctorList, and onRefresh resets it to 1 and sets isRefresh. On success, the refresh path either fills the adapter or, when the list is empty, clears dataBeanList and calls setNewData. In that empty case nothing calls refreshLayout.finishRefresh, so the header can stay stuck. The append path disables load-more on an empty page and calls finishLoadMore only inside the append path. On failure, both finish calls are made, but pageIndex is never rolled back. After a failed load-more, the next attempt asks for the following page, and the one that failed is lost for good.

The failure callback cannot tell whether it came from a refresh or a load-more. isRefresh is not a reliable signal for this, because the success path clears it after any response. So I will track an in-flight load-more in its own boolean. onLoadMore sets it, and also sets isRefresh to false so the request's kind is explicit. onRefresh clears it, since a refresh supersedes a pending load-more. The failure handler undoes the pageIndex increment only when that boolean is set. I prefer this to moving the increment into the success handler, because onLoadMore already builds the request from the incremented value, and that would mean reworking how the page number reaches the presenter. On success, I clear the flag and call finishLoadMore after both branches, so the load-more footer always stops. The empty-refresh branch also gets its own finishRefresh. The non-empty refresh branch probably already finishes, but that still needs a look.

Tests should cover three cases. A failed load-more after page 1 must request page 2 again. A failed refresh must leave pageIndex untouched. A refresh returning no data must finish the refresh indicator.